The organization editor's toggle rows, the "AI funkce Grafického studia" switch and the per-platform choices, should use the shared labeled toggle row component with its enabled and tag options. Screens would then share one toggle control and behave the same way.

Today OrganizationEditorContent draws its two kinds of switches through ToggleRow, passing checked, label and onCheckedChange. The AI toggle writes straight into aiContent. Each platform toggle adds its value to selectedPlatformIds or takes it out. I want both to go through LabeledToggleRow. Its callback is named onChange, and it also asks for enabled and tag. Here both rows stay interactive and need no test tag, so I pass enabled = true and tag = null. I am not adding a default, because the other callers probably rely on that signature.

Behavior should not move. The lambdas and the null-to-empty-string mapping for choice values stay as they are. A test should check that tapping the AI row flips aiContent, and that tapping a platform row adds or removes its value. I still need to check whether ToggleRow is used anywhere else, or whether it can go.